In the layer list's drag callback, `onSelectedChanged` compares `actionState` against the bare literal 0, and a comment has to explain that 0 means idle. Readers should be able to see at a glance that only the start of a drag highlights a row, without that explanation. Behaviour must stay the same.

Today `onSelectedChanged` in `LayerItemTouchCallback` calls `listener.onItemSelected` when `actionState` is not 0 and the holder is a `LayerListAdapter.LayerViewHolder`. A bare 0 tells a reader nothing, so a comment spells out that it is the idle state. `ItemTouchHelper` already names that value as `ACTION_STATE_IDLE`, and comparing against the constant says the same thing in the code itself. That leaves the comment free to state the intent: the return to idle does not highlight a row.

I keep the condition as "not idle" and do not narrow it to the drag state. Swipe or any other non-idle state would still reach the listener, exactly as now. The `instanceof` guard also stays, since on idle the holder may be null.

The neighbouring adapters are getting the same treatment, with `View` constants and descriptive parameter names in place of literals. A test only needs to pin that an idle call leaves `onItemSelected` uncalled and a drag call on a `LayerViewHolder` fires it.